When an XQNodeType's node kind is a processing instruction, asking for its sequence-type string hits the internal-error path and throws. Only comment and text kinds work today. Processing-instruction node types should produce a proper sequence-type string, with its occurrence quantifier, like the other supported kinds.

Right now getSequenceType switches on getNodeKind(). Kind 2 returns "comment()" and kind 3 returns "text()", each followed by Quantifier.toString(getOccurrence()). Every other kind falls into the default branch, which asserts false and throws a RuntimeException telling the user to contact DataDirect Technologies SupportLink. Kind 4 is probably the processing-instruction kind, and it ends up in that branch, so any caller that prints or compares sequence types for such a node fails. I'll add a case for 4 that returns "processing-instruction()" plus the same quantifier suffix, which keeps it in line with the existing cases. I'll also update the comment above the switch so it lists the kinds that are really handled.

I'm leaving the default branch as it is, so other kinds still throw. Before relying on 4, I should check where the node-kind numbering is defined. A test should check that a kind-4 node type gives "processing-instruction()" with each quantifier it supports, and that comment and text still give the same strings as before.